Analytics events across the app are reported through Metrics.addMetric with bare integers. In the offer screen these are 260 when the screen is created and 262 when the user taps to call the store. Nobody reading the code can tell which event a number stands for, and the same number is repeated in several screens. A typo would quietly send the wrong event. The comments-count label also relies on a helper whose name, getCommentsSuffix2, says nothing about which grammatical form it produces. The wanted outcome is code that says what each event and helper means, with no change in what gets reported or displayed.

Right now OfferActivity calls Metrics.addMetric(260) at the end of its setup and Metrics.addMetric(262) in the call button's click handler, next to SpyMonitor.logEvent("OfferCardCall"). The same 262 appears in ResultsAdapter's sendCallToStoreStatistics. SearchActivity, CategoriesActivity and MainActivity pass 256, 258 and 257. Apart from the "OfferCardCall" event logged beside both 262 calls, the only thing linking these call sites is the literal value, so a reader has to know the numbering by heart.

I'll give the codes names in one place, ru.pelraro.android.torg.utils.Metric, and have every caller refer to those names. The numeric values must stay exactly as they are, because whatever consumes these events presumably still expects them. In this file 260 becomes GOOD_OFFER and 262 becomes REQUEST_FOR_PHONE. I'm keeping it a simple holder of int constants rather than changing the signature of Metrics.addMetric. Metrics lives in the separate ru.pelraro.ecommerce.mobile.mrgservice package, and presumably takes an int. A shared set of named constants is enough to remove the magic numbers without touching that API.

In the same pass I'll rename Utils.getCommentsSuffix2 to getCommentsSuffixDative. It builds the ending for "по N отзыву/отзывам", and the new name says which form it returns. Every caller has to move with the rename, including this label. The zero case still overwrites the text with R.string.no_comments afterwards. A test should check that each named constant keeps its old value (256, 257, 258, 260, 262), and that the dative suffix output is the same as before for 0, 1, 2, 5, 11 and 21.